In the advertising fragment base class, the method that reports long-visible banners and resets their visibility times has a misleading name. The name suggests it builds a helper object, while it actually sends banner visibility. Readers of onPause, resetBanners, the load callback and the banner-open handler can't tell what these calls do. The method should be named after what it does, with no change in behaviour.

Right now createCounterHelper only calls sendBannerVisibility(true). Its Javadoc already says every call reports the long-visible banners and resets their times, and that callers run it before pause, reloads and banner opens. It is called from onPause (before requestSync and clearVisibilityTimes, as the comment there requires), from resetBanners before the banners are cleared and updated, from onBannersLoaded before attachDecoration, and from the banner-open onResult before the open is tracked. At every one of these call sites the name hides the real purpose, which is to report visibility before the state changes. So I'll rename it reportBannerVisibility and update all five places together. Both the ordering and the body stay as they are.

The method is protected, so subclasses may call it or override it. I still need to search the project for overrides or outside callers of createCounterHelper. An override left under the old name would quietly stop being called, so the compiler won't catch it unless it carries @Override. I also want to check for reflective or string references, since onResult is marked @Analytics. Behaviour doesn't change, so existing tests should pass once they use the new name. A useful test would check that onPause reports visibility before it clears the times, so the report isn't empty.